On a device in a time zone ahead of UTC, such as Riyadh, a Hijri date picked in Arabic converts to the wrong Gregorian day. The request search then covers a shifted range and misses or wrongly includes requests. Picked Hijri days should map to their own Gregorian days regardless of the device's time zone.

In DateTimeHelper the Hijri date todayHijri becomes a Gregorian LocalDate by taking todayHijri.toDateTimeAtStartOfDay() and reading it with ISOChronology.getInstanceUTC(). The comment says this goes through midnight UTC, but the no-argument toDateTimeAtStartOfDay uses the default zone. On a UTC+3 device, midnight in Riyadh is 21:00 UTC of the previous day, so reading that instant in UTC lands on the day before. On devices west of UTC the instant stays on the same UTC day, which is probably why nobody noticed.

The fix is to pass DateTimeZone.UTC to toDateTimeAtStartOfDay, so the code does what the comment already claims. Both the instant and the ISO reading are then in UTC, and the device zone no longer matters. A test should set the Java and Joda default zones to Asia/Riyadh and switch the language to Arabic. It should then search 1 to 12 Jumada al-Akhirah 1448, which is 12 to 23 November 2026, and expect exactly 70109 and 70108. Afterwards it must restore the zones, locale and language.